MEPClient still calls the group's isLiveChatEnabled and the user binders interactor's queryUserBinder, while the rest of the SDK is moving to new method names. MEPClient should follow the current names so the SDK builds consistently and keeps behaving the same.

Today one check in MEPClient reads getGroup().isLiveChatEnabled(). When that is true, an external current user gets false, and other users take a branch I leave alone. openChat logs the chat id and feed sequence, then looks the binder up with queryUserBinder, passing a ResultCallback<UserBinder> that handles a null binder first. The group flag probably now goes by isAcdEnabled, with the same meaning, and the interactor lookup goes by fetchBinder with the same callback shape. Both calls move to those names, and the logic around them stays as it is.

I could keep the old names as aliases, but other callers such as OpenGlobalSearch, MepClientInternal and OpenChatSetting move to new names too, so aliases would only leave two spellings behind. I still need to check that fetchBinder resolves a chat id the way queryUserBinder did, cache versus server, and still yields null for an unknown id. Tests should pin down two cases. First, an external user with the ACD flag on gets false. Second, openChat with an unknown chat id goes down the null-binder path.